Several places that build view models, including this factory, refer to the lifecycle store and its owner through the unclear names `e2_2` and `f2`. They fetch the store with a bare `h()` call. That call looks the same as the generic supplier `h()` used right next to it, so it is hard to tell which call reads the view model store. I want these places to use the standard androidx `ViewModelStore` and `ViewModelStoreOwner` types and the `getViewModelStore()` accessor. Readers can then see at a glance where each store comes from. View models must still be created and shared exactly as they are now.

In every branch of `ViewModelFactory`, the code does the same steps. It takes the `parts` supplier, calls `h()` on it to get an owner, and casts that owner to `f2`. It then calls `h()` again to get an `e2_2`, the store. Next it picks a `g1.c_2` component from `scopeSupplier`. If the supplier is null or returns null, it falls back to `c.f()`. A comment notes that the store is read from the owner supplier on every call rather than cached. That fresh read is why the owner lookup sits at the top of each branch.

The problem is readability, not behaviour. `pe.a_2.h()` means "invoke the supplier", and `f2.h()` means "give me the view model store". Both appear on the same line, so the two meanings are easy to mix up. The names `e2_2` and `f2` are unclear and carry no hint that they stand for the lifecycle store and its owner. Anyone tracing which store a view model lands in has to already know what those names mean.

My plan is a direct substitution. I import `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner`, cast to `ViewModelStoreOwner`, and call `getViewModelStore()`. The repetition across branches tempts me to pull the owner-to-store step into a shared helper. I won't do that here. Every branch would change shape, and the review would turn from an obvious rename into a refactor. Keeping each branch line-for-line parallel means the store is still read on every call, as the comment describes. The other imports, such as `a0_2` and `a2_2`, stay as they are.

The edge cases should behave as before. If `parts.h()` ever returns something that is not a store owner, the cast still fails just as it would today. The null checks on `scopeSupplier` and the `c.f()` fallback are untouched. I am not adding caching, so an owner whose store changes between calls is still picked up each time.

The same swap is needed wherever these aliases appear. That includes `ReminderFunction`, `StartProgramCallback`, `ScreenActionHandler`, `SwitchCallback`, `ActionHandler`, `MelvalinActionHandler`, `ResultFragmentLambda` and `QuestionViewModelProvider`. In each one the store is obtained from an owner supplier and then passed into view model creation. `SwitchCallback` holds the owner in its own variable before reading the store, so both of those declarations change there. In the questionnaire provider the variable holding the store is named `storeOwner`. I'll leave the name alone, even though it is slightly misleading, to keep the change narrow. Further files beyond these probably use the aliases too. I still need to search the project for any remaining `e2_2` or `f2` references. I also need to confirm that the lifecycle dependency in use exposes `getViewModelStore()` on `ViewModelStoreOwner` under that name.

For tests, the first check is that everything compiles with no leftover alias imports. Beyond that, I'd like a test that pins down sharing. Resolving a view model twice through the same owner should return the same instance, because both calls read that owner's store. A parent-scoped lookup, like the one in `ReminderFunction`, should give the parent and child the same object. I'd also cover a null `scopeSupplier`, or one that returns null, to confirm that the default component path still works.